The view binding classes refer to resources through nested-class imports such as R$layout and R$id, and not through the module's R class. This is inconsistent with normal Android source. It is also fragile, because the toolchain may not resolve those names. Binding classes should use R.layout and R.id the ordinary way, with no change in behavior.

SolutionLinkupAnswerViewBinding imports com.vallenix.android.question.common.R$id and R$layout. It inflates R$layout.solution_linkup_answer_view, and in bind it looks up R$id.correct_answer and R$id.user_answer before taking the missingId break path. Written in source, a dollar-separated name depends on how the compiler treats the generated R class's nested types. It also reads unlike every other resource reference a maintainer would expect. The simplest fix is to import the module's R and use R.layout and R.id, which refer to the same nested classes. I prefer that over importing each nested class under an alias or using fully qualified names, because it matches the conventional form and keeps the imports short.

Nothing else in this class needs to change. Inflating detached, the attachToParent handling and the missing-id logic stay as they are, and only the identifiers change. The same pattern shows up in other binding classes in the business.ke, moment, module.video, business.pay, pdf.viewer and souti.search packages, so those get the same treatment, and I will look for any remaining R$ usages. A check should confirm the module compiles and that bind still finds correct_answer and user_answer.